When ReadabilityTask fetches an article, the HTTP connection it opens is never released. This happens on success and also when fetching or parsing throws. Repeated fetches can therefore leak connections and sockets. The connection should always be closed once fetchContent finishes, whatever the outcome.

Right now fetchContent declares the HttpURLConnection inside the try block, opens it, enables caching and connects. The catch for Exception only sets result to null. Nothing ever calls disconnect, so every call leaves its connection open, whether it succeeds, fails with an HTTP error, or throws partway through reading. Closing the stream alone, if the body does that, probably isn't enough to release the connection itself.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it and call disconnect when it isn't null. The null check covers a URL constructor or openConnection that throws before assignment. A finally fits better than adding disconnect to both the normal path and the catch, because it also covers early returns inside the try. The return value is unaffected, so cancellation still returns false and errors still return true with a null result. A test should check that disconnect runs on a normal fetch, on an exception during reading, and that a malformed URL causes no NullPointerException.